The funding jobs test suite already drives check deposit and the card-to-card share flow end to end. It does not yet exercise loading funds onto the card, so a regression there would go unnoticed. I want a test for that task. It should open the load-funds task from a logged-in session and enter an amount. It should confirm the amount field keeps exactly what was typed. It should also confirm that pressing continue leaves the user on the amount screen while the agreement has not been accepted.

The test class follows one pattern. It logs in through StartApp.login and opens a task in the ModuleContainer. It waits for a given fragment, taps btnContinue, and checks which screen is current. The load-funds-to-card task, opened with the key m_LoadBlncCard, has no such coverage. Its first screen is probably LoadFndsAmtInput, from the single-currency load funds package. That screen has an amount widget, amountInputWgt, and a continue button, and the flow should not move forward until an agreement is accepted.

I'll add one test method following the existing style, with no new helpers. I type "50.00" with StartApp.type and read the value back, so the test checks more than that the screen opened. The view with that id is probably a BaseWidgetView wrapper. I unwrap it with getWidgetView, cast the result to NumberInputWidget, and compare getInputText to the same string. That compares the exact formatted text rather than a parsed number. The casts assume the widget's concrete types, and I should still check those types in the layout.

After the amount is in, I tap continue without accepting the agreement. The current screen class must still be LoadFndsAmtInput. This pins down that the screen guards on the agreement rather than on the amount alone. The test needs imports for LoadFndsAmtInput, BaseWidgetView and NumberInputWidget. No production code changes.